The photo editor screen calls the ads library through single-letter methods (`MobileAds.a`, `AdRequest.Builder.b`, `adView.a/b/c`). Their meaning is unclear, and they probably don't match the ads SDK's public API, so the screen likely won't build or behave as intended. The ad code should use the SDK's documented calls for setup, the test-device request and the banner's lifecycle, so ads load and are paused, resumed and released properly.

In this activity, `onCreate` calls `MobileAds.a` with the context and the `app_id` string, then `setupAds()`. That builds an `AdRequest` with `.b("YOUR_TEST_DEVICE_ID")` and loads the banner. The lifecycle overrides call `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `adView.a()` in `onResume`, each guarded by a null check. The names are unclear, but where they are called makes the meaning plain: SDK initialization with the app id, adding a test device, and destroying, pausing and resuming the banner. So I map them to `MobileAds.initialize`, `addTestDevice`, `destroy`, `pause` and `resume`. I keep the null guards and the ordering around the `super` calls as they are.

Starting_Activity has the same pattern, plus the interstitial's `a()` check and listener callback, which become `isLoaded()` and `onAdClosed()`. I fix it in the same way so the project's ad usage is consistent. Other activities probably need a look for the same single-letter calls. A test should confirm the project compiles against the SDK and that resume, pause and destroy each reach the banner at the matching lifecycle step.